The push-notification service does not build. It imports the icon ids from a package that does not hold them. It also calls methods on the Firebase message, on the notification builder and on the token callback that do not exist under those names in the Firebase Messaging or AndroidX APIs. Incoming pushes should still appear as the custom-layout notification, opening the splash screen when tapped. Token refreshes should still be logged. Messages with no notification part should still show nothing. The service should compile against the real library APIs and keep its current behaviour.

Right now `FcmService` reads the message through `message.c()`, then `.c()` and `.a()` on the result. It overrides a method `t(String)` and chains the builder through `w`, `f`, `t`, `j` and `i`, finishing with `b()`. These names are unclear and none of them matches the public API. The `@Override` on `t(String)` cannot compile because the base service has no such method. Even if it did compile, the token callback would never be reached. The `ui.IconIds` import points at a package the icon ids do not live in. They belong in `app.ui`, next to `LayoutIds` and `ViewIdRes`, which the class already imports from there.

The mapping follows from how each value is used. The null-checked value passed into `showNotification(str, str2)` is `getNotification()`, and its two strings are title and body. Of the builder calls, the icon-id argument goes to `setSmallIcon`. The `PendingIntent` goes to `setContentIntent` and the `RemoteViews` from `createRemoteViews` go to `setContent`. The two boolean flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, and `build()` replaces `b()`. The callback becomes `onNewToken`.

I rename to the real API rather than adding a wrapper or adapter. The class is small, and the goal is only that it builds and behaves as before. So the vibration pattern, the channel id and name, the intent and pending-intent flag values and the fixed notification id 0 all stay as they are. One edge case is a data-only message: `getNotification()` returns null and nothing is shown, which matches the doc comment I'm rewording. Title or body may also be null inside a notification payload. `createRemoteViews` probably needs a look to see how it handles that.

Outside this file, `IconIds` must exist in `app.ui` with `app_icon`. The notification layout id probably also has to be reachable from `LayoutIds`. A Robolectric test should pin down three things. A message with a notification posts exactly one notification with id 0. A message without one posts nothing. The new token callback runs without error.